The JSON extension helpers use confusing names. The plain Gson serializer is called `toJson2`, and `toJson` is only a wrapper around it. Callers and doc comments mix the two names. I want a single clearly named serializer used consistently across the codebase, with no change to the output.

Right now `Any.toJson2()` builds a plain `Gson()`, without the lenient factory or the number policy, and serializes with it. A second extension file defines `toJson`, `toJsonString` and `convToString`, and all three just forward to `toJson2`. The settings mapper calls `toJson2()` to fill the `fields` of the cloud record, and so does `BaseMetadata.toCloudFields`. Having both names is only indirection, and the "2" suffix reads like a variant when it is actually the base implementation. I'll rename `toJson2` itself to `toJson` and drop the wrapper, so there is one definition instead of two with the same signature. `toJsonString` and `convToString` will point to the new name.

Output should stay byte-identical, because the body is still `Gson().toJson(this)`. Every caller of `toJson2` has to switch, including the mapper, the config writers, the trackers, the Room converter and `toJsonWithOptions`. The doc comments that mention `toJson2` need updating too. I still need to check that `CollectionExtraConverter`'s member `toJson` doesn't shadow the extension inside its own body. A test should confirm that a sample `SettingsMetadata` serializes to the same fields string as before.